The music-picker tests build the audio picker activity on its own, with no editor behind it. They set up state by hand, such as the output folder or the session token, that the real app provides on its way in. So they check a screen that users never reach in that form, and they can pass while the real path through the editor is broken. The tests should open the picker the way users do, through the card editor's Music button, so they exercise the real flow.

In this device-music test, open() grants the storage and audio permissions, then builds ObAudioPickerMainActivity directly through Robolectric and moves the view pager to tab 3. The downloaded-song test also sets AppConfig3's outputDir by hand to a temporary folder. Both are shortcuts. In the app, the editor's Music button launches the picker and, probably, the editor flow sets the output directory. A test built this way can't catch a broken launch intent or missing setup on that path. The sibling server, recording and text-to-speech tests have the same problem, and they are moving the same way.

I'll have open() get its picker from Fixtures.musicPicker(CardEditorFragmentTest.openEditor()). It keeps the permission grant, the switch to tab 3 and the looper idle. Since the editor now drives the setup, I drop the manual outputDir assignment. Whether the editor really sets outputDir still needs a look; if it doesn't, the download assertions will fail and show it. An editor left open would leak into the next test, so I add an @After that calls CardEditorFragmentTest's closeEditor(), the same way the other picker tests do. The tests should pin down that the my-music tab, reached from the editor, still lists the inserted MediaStore song and handles it as before.